The hub child-device view model is hard to read and maintain. Its RxJava chains call operators through short, unclear names, and the same name means different things in different chains. So nobody can tell whether a call subscribes, maps, limits emissions or handles errors. The IoT hub branch also expects the hub repository to fetch the supported child-device categories, but the repository offers no such request. I want the chains to read as the standard operators they stand for, with behaviour unchanged. I also want the IoT hub path to actually load its supported categories.

Right now every reactive chain in HubChildDeviceViewModel goes through single- or double-letter calls: M0, F, A0, D, G, z, S0, x, o, i0, t0. I can only work out what each one does from its position and the lambda passed to it. F is the worst case. At the end of hubRepository.submitChildDeviceIds it is a terminal call, but in the category fetch it takes an item consumer before the error handler. So one opaque name covers two different operators depending on the receiver type. That is why the file resists review. A reader can't check, for example, that the category request really completes after one value, as its comment claims.

The fix is to write each chain with the standard operator names, reading each one from its context. The terminal calls become subscribe(). A0(1L) after fetchSupportCategory is take(1L), which matches the comment about using only the first category. F and D around onCategoryLoaded and onCategoryError are doOnNext and doOnError. In submitDevices, G receives a Disposable, so it is doOnSubscribe. z takes no arguments, so it is doOnComplete. S0 with Schedulers.io() is subscribeOn. In updateChildDeviceState, x with the main-thread scheduler is observeOn, and o with the auth check is doOnError. In the firmware check, i0 turns the firmware info into a boolean, so it is map, and t0(false) is onErrorReturnItem(false). I'm rewriting the names in place, not restructuring the chains, so every ordering and scheduler choice stays as it is. I'm leaving out any new operators or error consumers, which keeps this a readability change and not a behaviour change.

The IoT hub branch of the category fetch calls hubRepository.fetchSupportCategory(), but HubRepository has no such method. That has to change alongside the view model. I'll add fetchSupportCategory to HubRepository, returning Observable<ThingSupportCategory> through postRequest with "get_support_child_device_category". That mirrors how fetchHubLoadInfo issues its request. The view model casts each item to ThingSupportCategory, so a typed observable fits. The dorvi-dor path already gets categories from DorviDorChildControlRepository, and I'll leave it alone.

Some behaviour I'm deliberately preserving, and should make sure I don't disturb. A device that is neither hub kind still goes straight to Observable.error, so onCategoryError runs. The existing comment says that posts firmware result 1. The child-ID submissions still fire without anyone watching the result, as their comment says. For setDeviceEnabled, only auth errors get handled. All of these chains subscribe with no error consumer after a doOnError. That was true before and still is, and it is worth a separate look at how those errors surface. I won't mix that into this change.

I should also check that the firmware-upgrade check still returns Observable<Boolean> on both hub branches. On a request failure it should fall back to false, and for other devices Observable.just(false) stays untouched.

Tests should pin down a few things. For an IoT hub, loading categories calls the new repository method, delivers the first category to onCategoryLoaded, and ignores later emissions. A device that is neither hub kind ends in onCategoryError. The firmware check maps needToUpgrade and isNeedToUpgrade through and yields false when the repository errors. submitDevices runs onDevicesSubmitted on subscription and onDevicesSubmitting on completion. An auth error from setDeviceEnabled triggers AuthUtils.handleAuthError, and other errors don't.